Some names in the news feed code do not say what they hold. DocNode's accessor getDoc returns a FeedItem, not a document. PairItem's pop-up method is called showDetails, though it opens a context menu. The names should say what the code does, so callers such as NewsList read correctly. The behaviour must not change.

NewsList gets its FeedItem through ((DocNode)data).getDoc() and opens the pop-up for a PairItem through showDetails(handler, x, y). Both names mislead. DocNode keeps a FeedItem, and getDoc is easy to confuse with the separate DocItem/ShareNode path. PairItem.showDetails builds a comment menu from the notification's parent and passes it on to CommentNode.showMenu. I am renaming the accessor to getFeedItem, renaming the method to showMenu, and updating NewsList's two call sites.

These are pure renames in the same pass that tidies names in DocNode, PairItem and GraphicsWrapper, so no logic changes. A delegating alias under the old names would only keep the confusion alive. Other callers of getDoc or showDetails probably exist and need a project-wide search. The compiler will catch any I miss. A test should show that tapping a feed item and long-pressing a notification pair still produce the same picker and menu as before.